The password grid's change listener still exposes its two callbacks as `a` and `b`. That makes every screen handling pay-password entry hard to read and easy to wire wrong, because nothing says which callback fires when the grid is full and which fires on each keystroke. The callbacks should have names that say when they fire, and all listeners should keep behaving as they do now.

Today `GridPasswordView.OnPasswordChangedListener` declares `a(String)` and `b(String)`. In this fragment, `a` on `oldPwd` moves focus to `newPwd`, and `a` on `newPwd` moves focus to `newPwdConfirm`. `a` on the confirm field is empty because that field is the last one. Every `b` calls `refreshSubmitState()`. So `a` is clearly the "input finished" hook and `b` is the per-change hook. I'm renaming them in the interface to `onInputFinish` and `onTextChanged`.

The rename has to happen in every implementer at the same time, or compilation breaks. That covers this fragment, `PayPwdAddFragment`, `ForgetPayPwdActivity`, `PayPwdDialog`, and probably the view itself where it calls the listener. Those call sites still need a look. I'm keeping the interface shape and just renaming, rather than adding new methods beside the old ones, because leaving both pairs would keep the confusion alive. The method bodies stay exactly as they are. A test should check that completing each grid still moves focus to the next field and that every keystroke re-evaluates the submit button.